In the folder song list, a track an hour or longer shows a misleading duration, because only minutes and seconds appear and the hours are dropped. Long tracks should show their hours, while shorter ones keep the familiar minutes:seconds form. The list's query cursor should also be released once it has been read.

The FolderFragment loop already computes hour, minute and second from temp_dur, but it formats only "%02d:%02d" with minute and second. Because minute is taken modulo 60, a track of an hour or more gets its hours silently discarded and looks like a short song. I will keep the two-field format for tracks under an hour, so existing rows and tests such as "00:06" do not change, and switch to "%02d:%02d:%02d" only when hour is greater than zero. hour is still taken modulo 24, so a track of a day or more would still wrap. The comment's worked example should mention the hour case. The same formatting lives in AddSongActivity, so that needs the same fix.

The cursor is never closed after the do/while loop. I will close it inside the branch that uses it, after the loop. The else branch only shows a toast and never reaches the close. A test should check that a track just over an hour renders with leading hours and that a short one stays in minutes:seconds form.